The name list crashes when it contains a baby name with an empty pronunciation. Such entries should show up in the list without a section header instead of taking down the screen, and letter headers for the other names should keep working as they do now.

Right now getSectionTitle takes the first character of the pronunciation with substring(0, 1), which throws on an empty string. So any BabyName with a blank pronunciation crashes binding. I'll have it return an empty title when the pronunciation is empty. That alone isn't enough, though. The visibility check casts sectionIndexes.get(header) to Integer and compares it with the int position, which unboxes the value. If buildSections never put a key for "", the lookup returns null and unboxing throws a NullPointerException. I'll flip the comparison to Integer.valueOf(position).equals(...), so a missing key simply hides the header instead of throwing.

I could also filter out empty pronunciations earlier, but the list should still show those names. I still need to check whether buildSections derives its keys the same way or crashes on empty strings itself. A test should bind a row whose pronunciation is empty and expect no exception. It should also check that the first row of each letter still shows its header while later rows, and rows with hideHeaders set, hide it.